The idiom page's observers still refer to fragment members that do not exist. They reach for the grid and answer adapters, a cached guide view, the view model, the binding and an item click listener. Because those members are missing, the code does not build. The idiom page also needs a guide hand placed over the current gap cell so that new players can see where to tap. The wanted outcome is for the observers to compile and for the guide to sit over the gap and be removable.

Of the names the observers use, PhraseFragment currently exposes only viewModel(), which returns phraseViewModel. PhraseDataObserver reads fragment.phraseAdapter, writes it, reads fragment.screenState.answerList, and now also calls fragment.ItemClickListener(). Other observers probably expect names like loading, cachedView, stateLazy and remainingClicks(). I give the fragment those names as thin members. loading and phraseAdapter are nullable adapter fields, cachedView holds the guide view, and stateLazy is a lazy GuideOverlay. The viewModel and screenState getters delegate to phraseViewModel and getBinding(). I don't rename the observers to match the fragment, because the same names are used across several files. I still need to check that a ViewModel property alongside the existing viewModel() function resolves cleanly in Kotlin, and that an inner ItemClickListener exists on the fragment.

For the guide, findCurrentItemView() asks the view model for currentItem(). It then looks up the view holder at that item's position in phraseList and returns its icon. There are edge cases. There may be no level yet, the holder may be off-screen or not yet laid out, or it may be a different holder type. In each of these the function returns null rather than crashing. removeCachedView() hands cachedView to removeFromParent and then clears it, so calling it twice is harmless. A test should check that a null result comes back before data arrives, that the icon is returned once the grid is laid out, and that cachedView is null after removal.